Two problems in the process-notification area. First, sending an urge ("催办") email currently signs a login token for the recipient, stores it in Redis under the user-token prefix with a long expiry, and appends it to the link in the mail. The email should carry only the plain task link and leave no session behind. Second, the Excel export for task notifications and for design-flow data returns rows regardless of who asks. An export should contain only the caller's own records, so another user, such as guest, gets an empty sheet.

Right now `ExtActTaskNotificationServiceImpl`, when it builds the urge email, calls a private `createUserToken(user.getUsername(), user.getPassword())`. That method signs a JWT with `JwtUtil.sign`, writes it to Redis as `prefix_user_token:<token>`, sets an expiry of 302400 seconds, and then `TaskLinks.appendParams` folds the token into the URL that goes into the template. So every urge quietly creates a live session entry for the recipient. The link already identifies the task through `TaskLinks.notificationUrl`, and the recipient can log in the usual way. I want the service to put that URL into the template unchanged.

The fix there is to drop the token step entirely rather than shorten its lifetime or sign it differently. Once `createUserToken` is gone, the service no longer needs `RedisUtil` or `JwtUtil`, so the field and both imports go too. I'm not changing the email template parameters otherwise: `remark` and `datetime` are still filled the same way, `url` still comes from `TaskLinks.notificationUrl`, and the send still goes through `sysBaseAPI.sendHtmlTemplateEmail` with `BPM_CUIBAN_EMAIL`.

Testing a missing side effect is awkward, but the user-token key format is fixed, so I can check it directly. In the existing urge test, after the mail arrives in GreenMail, I'll assert that `prefix_user_token:` followed by `token("jeecg")` does not exist in Redis, using an autowired `RedisUtil` in the test class. This probably depends on the JWT for the same user being the same string the service would have signed, so the check may be weaker than it looks; the body text assertion already in place still confirms the mail went out.

The second issue is the `exportXls` endpoints on both the task-notification controller and `extActDesignFlowData`. Today they export whatever matches the query parameters with no tie to the logged-in user, and the existing tests call them without any `X-Access-Token`. The export should be scoped to records that belong to the current user. For design-flow data that is probably `create_by`; for notifications I still need to look at which column marks ownership before I wire the filter. Reading the user from the request token fits the rest of the controllers, which already resolve the login user that way.

Because the export now needs a logged-in user, the existing export calls must send a token: `jeecg` for the notification export of `exp-1`, and `admin` for the design-flow row inserted with `create_by` `admin`. Those round-trips should still report "文件导入成功！数据行数:1". Then I add the negative case: export as `guest` with no filter, re-import that file, and expect "文件导入成功！数据行数:0". For design-flow data I have to take the guest export before the row is deleted, otherwise an empty result proves nothing. In the notification test the guest export runs after the first import, while the exported row and its re-imported copy are both still present, so the empty result shows the filter is working.

Edge cases: an export with no token at all now has no user to filter by, and I'll need to check what the token-reading helper does there. Other tests in this batch cover unrelated fixes, such as starting a process from the request body, SQL-injection rejection on `listProcess`, and rework to the first node, so none of them need to change for this.